The nested enum in AuthenticationWizardActivity that picks which login screen to open (incomplete account, reset password, magic link, and so on) is named `State`. The name is vague and misleading, because it is passed around as an "auth_mode" extra and an `authMode` parameter. It should be renamed to say what it is, and every caller updated.

In MdvPresenter's purchase path, the code starts a local `loginPage` at `MODE_UNDETERMINED`. When the user has to log in before purchase and is missing info, it switches to `MODE_INCOMPLETE_ACCOUNT`. That value is probably handed on to `MdvView.startLoginFlow`, whose parameter is already called `authMode`. Elsewhere the same enum values go into intents under the "auth_mode" key. The type name `State` is the odd one out. It also reads like a UI or state-machine state, not a choice of authentication mode.

I'll rename the nested type to `AuthMode` and keep the constant names as they are, so callers only change the type qualifier. This is purely a compile-time rename. The things to change are the MdvView signature, BlinkNavigationAdapter, DeeplinkHandlerActivity and this presenter. The activity's own read of the "auth_mode" extra still needs a check, since a Serializable enum extra is cast back by type name. A test should confirm that each entry point still opens the same wizard mode.